The dashboard view models for leaves and claims have to cast every menu item to DashboardMenuItem before reading its label or setting its pending badge count. The leaves model also converts the pending-approval count before using it. This is noisy and fragile. Menu items and the pending count should already carry the right types, so callers can use them directly.

Right now isPendingLeavesMenuItemShown and updatePendingCount in LeavesDashBoardViewModel index into menuItems and cast the entry to DashboardMenuItem to read text or set count. ClaimsDashBoardViewModel does the same for the pending claims item. Those casts exist because the shared menuItems collection is probably typed more loosely than its contents. Once the base dashboard view model exposes it as a list of DashboardMenuItem, the casts become redundant and can go. Similarly, the user summary callback calls toInt() on leavesPendingApproval. If the leave summary model now declares that field as a nullable Int, the value can be assigned straight to pendingCount.

I'd rather fix the types at the source than keep the casts with safe-cast guards, because a wrong element type should fail to compile. The bounds check on pendingLeavesIndex and the text comparison against R.string.pending_leaves stay as they are. So does the null check before updating the count. The base class and the summary model need to change too, and any other subclass filling menuItems still needs a look. A test should confirm that a non-null pending value still updates the badge count and that a null one leaves it unchanged.